In the GPS location screen, the code that parses the server's "~"-terminated, "$"-separated reply uses a generic variable named `str`. That variable holds one record and is then cut down to its tail, so the code is harder to follow than it should be. The same loose naming shows up in other screens that parse similar replies. The variable should have a name that says what it holds, and the parsing behaviour must stay exactly the same.

In UpdateGPSLocation the loop finds the next "~" in ReturnValue and takes everything before it into `str`. It reads srBBCode up to the first "$", cuts `str` down to what follows, reads srBBName up to the next "$", and uses the rest as the third field in "name - third field - code". Each entry is inserted at index 0 of MyArrList. Because `str` first holds the whole record and later only its tail, the name says nothing about either use. That makes the comment about the record format harder to match against the code. I'm renaming it to `record`, which is the word the comment already uses. The other parsing screens have the same pattern, so I'm applying the same name there to keep them consistent. Splitting the record into an array would be tidier, but it would change behaviour. A record with a missing "$" would then fail differently, and the existing comment documents the current failure, so I'm keeping the indexOf/substring steps as they are.

This is a rename only. The declaration and every use inside the loop have to change together, and nothing outside the loop refers to `str`. Edge cases stay exactly as they are: a record without "~" or without two "$" still breaks the substring calls, and the reverse ordering stays. A test should feed a reply like "101$MUMBAI$MUM~" and check that the list contains "MUMBAI - MUM - 101". It should also check that two records come out in reverse of server order.